The history screen's retry button content still relies on an opaque, unclearly named function type for its click callback. Callers now hand it the standard Kotlin Function0. It should accept that type, keep the same label and icon, and keep invoking the caller's callback on tap.

RetryButtonContent currently stores its onClick as M5.Function0 and passes that object straight through as the onClick argument of TimelineStepViews.SecondaryButton. Its callers, ActionItemContent and the EmptyState composable, now hold a kotlin.jvm.functions.Function0 for the retry action, so the import has to change. Once the field is the standard type, passing it directly to SecondaryButton may not line up with whatever parameter type SecondaryButton expects, which still needs a look. LoadOlderItemContent hits the same mismatch and uses a method reference.

I'll do the same here and wrap the callback as this.onClick::invoke rather than cast it. A cast would fail at runtime if the types really differ. The wrapper only forwards the call. Everything else stays as it is: the string resource 2131755046, icon 2131165349, the null and false slots, and the 0 and 44 flags. A test should check that tapping the retry button calls the supplied callback exactly once and that the label and icon don't change.